The name-change screen returns whatever is in the name field when the server replies, not the name that was actually submitted. If the user edits the field while the request is still pending, the calling screen is handed a name that was never saved. The screen should return exactly the name it sent.

Right now the request handler sets body.nickName from nickName and posts it through HttpExcutor. When the matching response event arrives, the code closes the loading dialog and reads updateName.getText().toString().trim() a second time. It puts that value under "data", sets result code 12 and finishes. Because the field is read again, any edit made during the round trip leaks into the result even though the server received the earlier value. The existing comment even says that edited text is what gets returned.

I'll store the submitted value in an activity field, requestedName, at the moment I assign body.nickName, and return that field in the response handler. Disabling the input while loading is the other option, but it still depends on the view's state. Keeping the sent value ties the result to the request itself. The result code 12 and the "data" key stay as they are, so callers need no change. I'll also rewrite the comment. A test should submit one name, change the field before the response, and check that "data" holds the submitted name.